The HTTP callback overrides across the app name their trailing request-id parameter inconsistently: i, tag, requestId, requestType. This makes the callbacks harder to read and compare. They should all use the same name, id, so that the intent of that argument is obvious everywhere.

In LiveDetailActivity, two callbacks name the int parameter of onError i and pass it to super unchanged. One is the anonymous ResultCallback in the browseLiveBroadcast call. The other is the SingleDataCallback<LiveDetailModel> in the getLiveDetail call. Elsewhere, the same slot is called tag, requestId or requestType. It is the request id the callback framework hands back, so id is the clearest single name. I am renaming only the parameter and its use in the super call. The toast on error and the signatures stay as they are, so overriding and behaviour do not change.

The same rename has to reach every other callback subclass that uses a different name. That covers the activities, fragments and the push receiver. I rename both onError and onResponse, and every super forward in them. A local or field already named id could collide in some of these methods, so each file still needs a look. Since this is a pure rename, there is nothing to test beyond a clean compile.